When uploading a new avatar or cover image fails, the app deletes the image file at the upload path. If the user picked a photo that was never cropped or compressed, that path is their own gallery photo, so a failed upload erases it. Failures should only clean up temporary copies the app created.

In PersonalInfoActivity, two upload failure paths call deleteImageFile(imagePath) with no condition. One is the header/cover failure that toasts login_update_header_fail or login_update_cover_fail. The other is the header failure branch that resets personalInfoHead to the default drawable. imagePath probably comes from the first entry of selectedMedia. When that entry was cut or compressed, the path points to a temporary file the app made, and deleting it is correct. When it was neither, the path is the user's original file, and deleting it destroys their data.

I'll check selectedMedia.get(0).isCut() || isCompressed() at both sites, along with selectedMedia.size() > 0 so the get(0) call cannot go out of bounds. I'm not changing how imagePath is derived. Other deleteImageFile calls, such as on success, still need a look for the same issue. A test should confirm that an untouched original survives a failed upload, while a cropped or compressed temp file is still removed.